In CleanFragment the flag that tracks whether the photo-cleaner cache holds images is named as if it meant the opposite. Its name should say what it actually holds, so the image clean card logic reads correctly and nobody misreads or "fixes" it into a bug.

Today `refreshImageCleanCard` assigns `imageCleanEmpty = !ImageCleanFileCache.isEmpty()`. The field is therefore true when the cache has images, which is the opposite of what its name says. The comment above the assignment already has to explain this, and the check `if (!imageCleanEmpty)` reads as "if not empty" while it actually sets the empty-state text `R.string.Clean_txt_photocleaner`. The behaviour is right and only the name is misleading. So I rename the field to `hasImageCleanFiles` and keep the value and the branch as they are. I could instead invert both the value and the condition so the old name became true, but that touches the logic for no gain. A rename keeps the behaviour the same by construction.

The field is private to the fragment, so only its declaration and its uses in this class need updating. I still need to search the class for any other reads of it, for example in `refreshTopCard` or in click handlers, so none are left behind. A test should pin down that the empty description shows when the cache is empty and that the size branch runs when it holds files.